The restaurant menu screen needs to do more than list categories. Tapping a dish should open a sheet that shows its sizes and add-ons and lets the customer add it to the cart. The restaurant page should show customer reviews. Customers should be able to book a table by picking a day, a time slot and a guest count and entering their contact details, then see a confirmation. Right now the shared view model that the Compose screens depend on exposes none of this data. These are core ordering and reservation flows, so the app cannot ship without them.

BaseViewModel is the hub that the Compose screens collect from. It already holds flows for menu categories, the dine-in EPOS menu, offer checks and the created order. Each is filled through the `post` helper, which wraps a call to userManagementRepo. It has nothing for a single menu item's detail, a restaurant's reviews, booking time slots, or the result of placing a reservation. The new menu-detail sheet and table-booking sheet collect `menuDetail`, `bookingSlots` and `bookTable`, and the menu page needs reviews, so the view model has to expose those flows.

I will follow the existing pattern rather than invent a new one. Each feature gets a private MutableStateFlow of a nullable Resource, starting at null, and a public read-only StateFlow. A thin function calls `post` with the matching repository call. I am using StateFlow rather than the LiveData that `getCreatedOrder` uses, because the new composables use collectAsState and the neighbouring `dineInEposMenu` is already a StateFlow. The typed results are Menu, an ArrayList of OrderHistory.Review, TimeSlots and Reservation, so I need those model imports. The repository methods getMenuDetails, callGetReviews, callGetBookingTimeSlot and callBookTable probably need adding or checking on userManagementRepo, and their signatures must match what I pass in.

The screens should not have to know about API fields that never change. callGetReviews always asks for page "1" for now, so paging beyond the first page is not supported yet. callBookTable takes the values the user enters: customer id, restaurant, name, guests, email, phone, instruction, date and time. It fills in an empty string for the third argument and "Processing" as the initial status. I need to confirm with the repository what that empty slot means, and that "Processing" is the status the backend expects for a new booking.

One edge case is that these flows keep their last value. `bookTable` will still hold a success after the sheet closes. A second booking attempt, or reopening the sheet, could navigate to the confirmation again unless the screen guards against it. The booking page's local `booking` flag probably handles that, but I should check it. `menuDetail` will likewise briefly show the previous item before the new load replaces it. A test should check three things. Each function sends its Resource into the right flow. callBookTable passes the fields in the repository's order, with "" and "Processing" in place. callGetReviews always requests page "1".